Call sites across the app no longer agree with the shared custom-dialog helper in DialogUtils, and the project does not build. Fragments and helpers pass arguments under many different names (confirmContent, onPositive, positive, callback, dialogContentView, activity and others). Several pass title, positive text and negative text positionally, which the current parameter order would misread. Many also hold only a nullable Context or Activity. A neutral button callback can be set, but there is no way to give that button a label. I want one consistent signature that all callers can use and that builds again.

Today showCustomDialog takes a non-null Context and then, in order, title, content, positiveText and negativeText. After those come positiveCallback, negativeCallback, neutralCallback and view, then the autoDismiss, indeterminateProgress, cancelable and alwaysStack flags. Callers disagree with this in two ways. By name, they use a zoo of labels, none of which exist here: confirmContent/cancelContent, onPositiveListener, onPositive, positive/negative, callback, dialogContentView, positiveButtonClickListener, onPositiveClicked, activity. By position, PromotionsFragment, EditPropertyFragment and others write (context, title, "确定", "继续编辑"). With the current order the third argument lands in content and the fourth in positiveText, so the dialog would show the positive label as its message. The common intent behind the positional calls is clearly title, positive, negative. So I put positiveMessage and negativeMessage right after title, with content after them, rather than rewriting every positional caller.

I settle on one vocabulary: positiveMessage, negativeMessage, onPositiveCallback, onNegativeCallback and customView. Then I rename each call site to match. Renaming the helper's parameters toward the callers' names is not possible, since the callers don't agree with each other. neutralCallback is already wired to onNeutral, but without text the builder has no neutral label to show. I add neutralMessage and pass it to neutralText so the neutral button can actually carry one. The rule that a custom view suppresses the indeterminate progress stays, now keyed on customView.

Many callers pass activity or a fragment's nullable context straight in. I make the parameter Context? and unwrap it with !! when building. That keeps the call sites short, but a null context will throw at the builder. It is worth checking the callers that don't guard with let, such as EditSkuFragment, DishListFragment and OrderFeedItemAdapter. A few call sites still need a look for other mismatches. DishListFragment calls setContentText on the result, and BusinessHoursFragment passes possibly-null strings positionally. Both should compile against the new order.

A test should pin down the positional mapping: a call with (context, title, "确定", "继续编辑") gives a dialog whose title, positive label and negative label match, with no content. It should also check that neutralMessage produces a neutral button whose click reaches neutralCallback. It should check that indeterminateProgress is ignored whenever customView is set. Finally, it should check that the positive and negative callbacks fire from the matching buttons.